The constructor of CircleBarTextView reads its fill and ring colors into locals named `i` and `i1`. These names say nothing about what they hold, which makes the attribute-parsing code hard to follow and easy to get wrong when someone touches it. Rename them so each one says which color it holds. The view must behave exactly as it does now.

In the constructor, `i` holds the first fill color, read from styleable index 0 with a default of Color.RED. It seeds `fillColors[0]`, serves as the fallback for index 1, and sets `fillPaint`'s color. `i1` does the same job for the ring: index 3 feeds `ringColors[0]`, is the fallback for index 4, and sets `ringPaint`'s color. The names look like loop counters, not colors, and `i` and `i1` are easy to swap by accident. I'll rename them to `fillColor` and `ringColor`, which match the existing `fillColors`/`ringColors` arrays and `fillPaint`/`ringPaint`.

This is a rename only. The attribute indices, the defaults, the order of reads and the point where `a.recycle()` runs all stay as they are. The comment about the second stop defaulting to the first, which gives a flat fill, still holds. Both locals are scoped to the constructor, so nothing else refers to them. No other files change at the same time, but I'll still check that nothing elsewhere depends on these names. No new test is needed, but the existing rendering or attribute tests should pass unchanged.